Every Robolectric test that grants location has to remember a separate call that binds the sensor service before starting an activity. That boilerplate is repeated and easy to forget. Tests should get the sensor service wired up automatically through the AppRobot helpers.

Right now the test setups all repeat the same sequence: `AppRobot.grantLocation()`, then `AppRobot.bindSensorService()`, then usually `giveLocation` and a start method. The public `bindSensorService` builds a `SensorService` controller and registers it with the shadow application so that binding resolves. This happens in `ItemsFragmentTest` (both `located()` and the permission-result test), `ItemsMapFragmentTest`, `ArItemsFragmentTest`, `HomeActivityTest` and `AppStart`. A test that leaves the call out probably runs without a usable sensor service. The coupling belongs inside AppRobot, so I make `bindSensorService` private and remove every caller from the tests.

The method stays, so something inside AppRobot has to call it. I need to check that `grantLocation` or the start methods (`startUnsigned`, `startSignedIn`, `startLogin`) invoke it. `HomeActivityTest` calls only `grantLocation` and `startSignedIn`, with no `giveLocation`, so the binding must not depend on `giveLocation`. In the permission-result test, binding has to happen before `onRequestPermissionsResult` on an already-running home. That points to binding inside `grantLocation`. The existing tests, unchanged otherwise, should still pass, for example the items list still showing "Flamenco Night".